When someone scrolls down a category tab, taps a picture and comes back from the image viewer, the grid should still be at the rows they left. The whole list should not reload, and they should not have to scroll back through pages they already loaded. The same holds when the page is re-created. The viewer has a related problem: after a rotation, it should go back to the picture it was showing and show its pager again. As it stands, it can stay hidden behind the loading view. Both are basic navigation and should behave as users expect.

Today `CategoryAdapter` applies the saved layout state from inside `onBindViewHolder`. That is in the middle of a layout pass, and the layout manager is probably not in a state to take a new anchor then. The `CategoryFragment` paging config also always loads 10 items at first. A saved position such as item 19 therefore has no item behind it until more pages arrive, and by then the saved state has already been used up and cleared.

I want the restore to happen after a load, outside layout, through `addOnPagesUpdatedListener`. It should only run when `savedLayoutState` is non-null, `getItemCount() > 0` and a layout manager exists, and it should clear the state once applied. I also want the fragment to store `item_count` next to the layout-manager state. The initial load size then becomes `Math.max(10, loaded)`, so a re-created page gets back at least as many items as it had.

One alternative is to save only the first visible index and call `scrollToPosition` on it. That loses the partial-row offset the layout manager keeps, and it still fails if the target item is not loaded yet. Keeping the bind-time restore but delaying it also does not fix the item-count gap. Edge cases are an empty result and a missing layout manager, which both skip the restore. A fresh start uses `savedInstanceState == null`, which means loaded is 0 and the size stays at 10.

The viewer needs a matching fix. The view model outlives a rotation, so `scrollStarted` stays set and the new `ImagePagerAdapter` never does its first scroll. I reset it when the adapter is created. In `ImageActivityTest`, `viewer` will return the controller so the test can call `recreate()` and check the pager again.

For the category test, I keep the `ActivityController`, scroll the `GridLayoutManager` to 19 and record the first visible position. Then I run pause, stop, restart, start and resume, and idle the main looper with short sleeps, because the server answers off the main thread. The test should assert that the recorded position was above 0 and that it is unchanged afterwards.